Several places in the code, including the ad banner code, use bare numbers where Android defines named values: API levels in version checks, the "true" argument of a layout rule, and the shared-preferences mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, without changing behaviour.

In AdBanner, createPlaceholderBitmap returns null when Build.VERSION.SDK_INT == 21, so that level gets the plain colour background. In the RelativeLayout branch, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both work, but a reader has to know that 21 is Lollipop and that -1 is RelativeLayout.TRUE. I'll use Build.VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE. These are the same values, so the comparison and the rule stay exactly as they are. I won't rewrite the checks in some other form, because this is meant as a readability pass only.

The same cleanup goes through the other files. The 23 and 26 checks become VERSION_CODES.M and VERSION_CODES.O, and each keeps its >, < or >= operator. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. Because every value is the same, nothing new needs a test. Any existing checks on placeholder behaviour and banner centering should still pass unchanged.